Typing in the search field of the search screen before its tab fragments are set up, or after that setup has failed, crashes the app. Typing at that point should just remember the query, so the right tab can use it once tabs are available.

The text watcher's afterTextChanged first stores the edited text in value. It then branches on shopActive and pageViewPager to reload the visible tab, and finally calls adapter.notifyDataSetChanged(). The existing comment already admits that adapter is null until OnCreateFrags has run, or if it failed, so an early keystroke throws a NullPointerException. I am adding a null check on adapter right after value is assigned, and returning if it is null. That way the query is still saved but no tab work runs. I could guard only the notifyDataSetChanged call, but the per-tab reload code in the switch probably depends on fragments that the adapter owns. Bailing out early is simpler and also covers the non-shop branch.

I will rewrite the comment so it states the new behaviour instead of warning about the crash. For a test, fire a text change while adapter is null and assert that there is no exception and that value holds the typed text. Once the adapter exists, typing should still reload the visible tab as before.